The email-change confirmation screen can't use EmailUpdateViewModel. The view model builds its LiveData for the new email, the update result, the current email and the loading state, but it doesn't expose them. It also has nowhere to hold the address typed on the confirmation screen, and no way to send the change. The confirmation step therefore can't show, submit or react to the update, and it needs all three.

Today the constructor wires newEmail to mutableNewEmail, creates mutableEmailResult and wires emailResult to it. The confirmation fragment already reaches into the view model: it calls getMutableCurrentEmail(), observes the result as an Event wrapping a kotlin Pair whose first value is the success flag, and calls updateEmail before navigating. I'll add plain getters for newEmail, emailResult, mutableCurrentEmail and loadingState. I'll also add a public MutableLiveData for the confirmation input so the screen can bind to it. The view model is scoped to the host activity, so this value is shared with the activity's other fragments and outlives the screen.

For sending the change, I want a suspend-style updateEmail that takes the current, new and confirmation addresses plus a Continuation. It hands the work to EditEmailContinuationKt.EditEmailContinuation, which posts the result and ends the loading state. That keeps the coroutine state machine out of this Java class. getBaseContext exposes getDefaultContext() from the base class so the helper knows which context to run on.

Several things still need a look. I have to confirm that the declared types of loadingState and emailResult match the MutableLiveData return types I'm giving them. I also have to check whether anything resolves the fragment's single-argument updateEmail("") call, since my new method takes more arguments.

A test should pin down three things. The getters must return the same instances the constructor set up. A successful update must post a Pair with true first. The loading flag must be cleared after both success and failure.